The settings screen gives no way to sign in on behalf of another user. Some accounts need this "postern" login, and the server's configuration already says whether it is allowed. When the configuration allows it, settings should offer a "代登录" entry at the top right that opens SMS sign-in in that mode. When it doesn't, nothing should appear there.

Today the settings activity only sets up the toolbar (back icon, title "设置") and its toggles via setSHockImg and setCheckImg. The right-hand toolbar slot, tvRightOne inside rlRightOne, is never configured for this screen. The configuration stored on entering home is already there through GreenDaoUtil.getConfigBean(), and Config2Bean carries getPosternLogin(). So the decision belongs in the settings screen's init, keyed on that flag. I don't want a separate menu item or a new screen, since the toolbar slot already exists.

If the config is null, because it hasn't loaded yet or the server didn't return one, I treat it as not allowed and hide rlRightOne with GONE. If it is allowed, the label becomes "代登录" and a click opens LoginSmsActivity with the extra "type" set to 1. LoginSmsActivity probably needs to handle that mode, and I still need to check that. A test should sign in as a user whose config permits the postern login, open settings from the My tab, and click the entry. It should also cover a user without the permission, where the slot should be hidden.